The overlay menu's toggle buttons turn their whole image solid orange when their feature is on, so the word on the button disappears and you can't tell which button is which. A lit button should keep its word dark and readable on an orange-tinted background.

Right now `setHighlighted(true)` applies `HIGHLIGHT_COLOR` with `PorterDuff.Mode.SRC_ATOP`. That mode replaces the colour of every non-transparent pixel with orange while keeping its alpha. The light ground and the dark lettering both come out the same orange, and the word is lost. I want a mode that tints the light parts and leaves the dark parts dark. `MULTIPLY` does exactly that. A white ground times `0xFFFFB300` becomes that orange, with blue at zero. A near-black word stays near-black. Because the highlight's alpha is `FF`, each pixel keeps its own alpha, so transparent areas stay transparent. Turning the highlight off still clears the filter, and the class comment needs to describe the new look.

The test should actually render each lit button's drawable into a bitmap, using native graphics mode. It should check that a ground pixel has no blue, which means it is tinted orange. It should also check that the darkest green value is low, which shows the word is still dark. The existing check that a filter is present stays as it is.